The resource DAO is still written against its own resource-specific helper classes: an insert adapter, a write adapter used for both delete and update, and a per-query statement class. Its update method also declares its statement under yet another type. The database layer is moving to one set of shared generic helpers for adapters and prepared queries, and this DAO needs to use them too so it builds and stays consistent with the other DAOs. Inserting, deleting, updating and the six mode-based statements must behave exactly as they do now.

Today ResourceDao keeps an EntityInsertAdapter created with mode 11 and two EntityWriteAdapter instances, mode 20 for delete and 21 for update. It also keeps six ResourceStatement fields with modes 2 through 7, the first of them named updateStringByIdStatement. The bulk insert calls insertAndReturnIds inside a begin/setTransactionSuccessful/endTransaction block. updateStringById copies its field into a local typed SharedStatement, which is not the field's declared type and is probably a supertype. It then acquires a SqlStatement and binds null when the value is null.

The aim is to put the DAO on the shared helpers: an upsert-capable insert adapter, a single delete/update adapter type, and a generic SQL query provider. I'll retype every field, change every constructor call, and keep the database reference and the integer mode arguments exactly as they are. Those numbers are the only thing that picks which SQL each instance runs. I still need to check that the new classes map 11, 20, 21 and 2–7 to the same statements the old ones did. I could keep the old class names as thin subclasses or aliases of the new ones, but that leaves two names for the same thing and doesn't bring this DAO in line with the rest, so I'll just retype it.

The insert method has to call the shared adapter's array-returning method, insertAndReturnIdsArray. The result is still a long[], so the transaction wrapper and return path can stay as they are. In updateStringById the local variable has to use the same provider type as the field, because the separate shared-statement type no longer fits. acquire() must still hand back a SqlStatement, so the null and non-null binding and the later release keep working. The other DAOs and the helper definitions themselves change alongside this and need to agree on the method names.

A test should check that bulk insert returns one id per entity in input order. It should check that delete and update report the same affected-row counts as before. It should check that updateStringById with a null value stores NULL, and with a real string stores it for the given resId. Each mode-3 to mode-7 statement should be exercised once to confirm the mode numbers still select the right SQL.